The manifest review fragment is hard to read and maintain. Its imports and calls go through short, unclear package and method names (m1.s, q1.a.b, r1.b.z, t1.m.c, m1.c0.b.E, Intrinsics.d, FlexibleAdapter.g0 and similar), so nobody can tell at a glance which lifecycle, adapter, Rx or Kotlin runtime types are in use, or what each view helper does. The file should refer to the well-known androidx, FlexibleAdapter, RxJava and Kotlin names, and to descriptively named view helpers. Sibling screens are getting the same cleanup, and behaviour must not change.

Right now the fragment imports Lifecycle and LifecycleOwner from m1.s, FlexibleAdapter from q1.a.b, Disposable from r1.b.z, and Unit, Function0, Intrinsics and Lambda from t1 packages. Every null check is Intrinsics.d or Intrinsics.e. Every unset lateinit access is Intrinsics.k. Much of the view work goes through one helper class, m1.c0.b, whose methods used here are named E, P, R, I0, h2, O1, T0 and q. None of those names say what they do. You have to read each call site to guess that E wires a debounced click, I0 hides a view and h2 shows one.

I want this file to read like the other screens being moved at the same time. TripProgressFragment, HomeFragment and TripReportActivity are switching to kotlin.jvm.internal.Intrinsics, eu.davidea.flexibleadapter types and app.util.AppUtilsKt. The mapping is mechanical. Intrinsics.d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, k becomes throwUninitializedPropertyAccessException, Unit.a becomes Unit.INSTANCE, and the adapter's g0 becomes updateDataSet. Because the message strings stay the same, any failure text stays the same.

The helper calls need more care because several of them pass default-argument masks. m1.c0.b.E(view, 0L, action, 1) passes mask 1 with a placeholder 0L, so the helper's own default debounce applies. The named setClickListenerWithDebounce(view, action) should rely on that same default, not hard-code zero. Likewise T0(container, layout, false, 2) defaults the attach flag, so inflateView(container, layout) must still inflate without attaching to the container. I still need to check in AppUtilsKt that inflateView, setClickListenerWithDebounce, setEnabledState, setGone, setVisible, expandSheet, toggleBottomSheetOnClick and applySchedulersCompletable all exist there, with those signatures and defaults. I could inline the view logic instead, for example calling setVisibility directly. But that would copy behaviour such as the debounce window into this file and drift from the sibling screens, so routing through the shared named helpers is better.

I'm deliberately leaving the Rx chain's .j, .f and .q operators alone. They are methods on the Completable returned by applySchedulersCompletable, and renaming them depends on how the Rx types are resolved project-wide, which still needs a look. In getPresenter and the other lateinit guards, control falls through after throwUninitializedPropertyAccessException with no explicit throw null, as it did with Intrinsics.k. That is harmless because the call always throws, so I'm keeping the structure as it is. When onCreateView gets a null container it still returns null, and the comment about findViewCached returning null stays accurate.

Other files have to move in step. Any remaining users of the m1.c0.b helpers or the q1.a.b adapter types need the same treatment, or the build will mix both sets of names. The change to FlexibleAdapter<StopSummaryItem> must line up with whatever type StopSummaryItem extends in the newly named package.

For tests, I'd pin down the visible behaviour rather than the renames. Calling getPresenter before injection should throw UninitializedPropertyAccessException naming "presenter". showItems should replace the adapter contents. hideLoading and showProgress should toggle loadingProgressBar between gone and visible. showWaitingForApproval should leave btnProceed at alpha 0.5 and disabled. showDepartButton should re-enable it at alpha 1.0, rebind its click to departing, and expand the more-options sheet when one exists. The proceed click should fire proceedToCheckout only when the presenter has a currentTrip, and repeated quick taps should still be debounced by the default window.